The download screen's status bar and navigation bar setup calls ImmersionBar through unreadable method names instead of its public API. It should use the library's normal method names, as the other activities now do, so the code stays readable, maintainable and consistent.

Today initActivity builds the bar through ImmersionBar.غطدس(this). It passes the result and binding.toolbar to the unclear helper ﻝبـق. It then calls ﻝفﻱه and غﻝزث, each with uiMode != 33, and finishes with ﻝجﻭق. Sibling screens such as LevelActivity, StickerSearchActivity and DecibelActivity are moving to with, statusBarDarkFont, navigationBarDarkIcon and init. Matching that order, I read the calls here as with, statusBarDarkFont, navigationBarDarkIcon and init. I will make this screen use those same names.

I keep the ufeafufeb5u62aufedd_2.ﻝبـق helper call as it is, because its real name is unclear and the other activities keep calling it too. The uiMode != 33 conditions stay the same, so the dark-font and dark-icon behaviour does not change. I still need to check that the ImmersionBar class actually exposes these method names. A test should confirm that both the status bar and navigation bar use dark foregrounds in light mode and light ones when uiMode is 33.